The home screen's network code (slides, popular categories, and the first and later pages of ringtones) calls the HTTP layer through types and methods with opaque names such as `i.l`, `i.b_2`, `i.d_2`, `a(...)` and `b()`. Nobody can tell at a glance which call sends a request, which checks success and which reads the body. The same pattern runs through the other list screens. These screens should use the standard Retrofit 2 call, callback and response API under its ordinary names, with no change in what the screens load, show or do on failure.

Right now every request in HomeFragment takes the same form. It gets the Retrofit instance, calls `a(ApiService.class)` to get the service, then calls `a(...)` on the returned `i.b_2` with an anonymous `i.d_2`. Both callback methods are named `a`. One takes an `l<...>` response and the other takes a Throwable, so overload resolution is the only way to tell success from failure. Inside, `response.b()` is the success check and `response.a()` is the list body. The logic itself is clear: it appends slides, then adds the featured categories as view type 1, then loads the first ringtone page. The names around it are what cannot be read.

The cause is simply that the fragment refers to the HTTP library through these unclear names and not through `retrofit2.Call`, `Callback` and `Response`. The mapping is one-to-one: `a(Class)` becomes `create`, `a(callback)` becomes `enqueue`, the two `a` overrides become `onResponse` and `onFailure`, `b()` becomes `isSuccessful()`, and `a()` on the response becomes `body()`. I plan to use the library's own types directly. I do not want to keep the odd names behind aliases or bring in a shared wrapper callback. A wrapper would be tempting, since two callbacks here repeat the same "add each item, maybe insert an ad slot" loop. But it would mix a readability fix with a behaviour refactor, and I want this step to be purely mechanical so each method can be checked by eye.

Behaviour has to stay exactly the same. In `loadMoreItems`, the guard `requestedPage == pageNumber` must still sit next to the success check, so a page that a refresh or retry has overtaken is not appended. On failure, `loadMoreItems` still sets `canLoadMore` back to true and hides `loadMoreLayout`. A failed featured request still goes on to `loadInitialItems()`, so the list can appear without the featured row. The slides and initial-page failure paths still hide the recycler and empty image and show `errorLayout`. `ApiClient.sendInstallRecord(getActivity(), response)` still runs first in the slides callback. None of the ad counter handling changes.

Other code has to agree with this. `ApiClient.getRetrofit()` probably already returns a `retrofit2.Retrofit`, but I need to confirm that `create` resolves. Every method in `ApiService` (`getSlides`, `getPopularCategories`, `getAllRingtones`, `getRingtonesByCategory`, `getAllTags`, `getAllCategories`) must be declared to return `retrofit2.Call`. `sendInstallRecord` must take a `retrofit2.Response`, or the three call sites that pass a response will not compile. CategoriesFragment, PopularFragment and vodaphone_CategoryActivity use the same names and get the same treatment. The activity imports `d_2` bare and not qualified, so its import block changes a bit differently. Other screens probably do the same and need a search for `i.l` and `i.b_2` before I consider this done.

On edge cases, I am keeping the existing structure as it is, including the empty-list checks via `size() != 0`, since adding null handling or reordering checks would change behaviour. For the same reason I keep the `requestedPage` comparison in the same conjunction with the success check. Swapping the order of those conditions would be harmless, but there is no reason to touch it.

For tests, I would like a fake `ApiService` returning canned `Call`s. One test should check that a successful slides response followed by featured categories produces the slide row first, then featured items with view type 1, then ringtones. Another should check that a featured failure still loads the first page. Another should check that a `loadMoreItems` response arriving after `pageNumber` has changed appends nothing. Another should check that the slides and initial-page failures show `errorLayout`. Finally, a load-more failure should leave `canLoadMore` true. These pin down that the rename changed no observable behaviour.